The Courses tab of My Purchases loads the user's bought courses only once, when the screen opens. If the list comes back empty or stale, for example because a purchase has just gone through or the network dropped, the user has to leave the screen and come back to see the right courses. The tab should support pull-to-refresh: pulling down asks again for the user's courses for the current class (none selected by default), updates the list, stops the spinner, and shows a short message if the request fails.

Right now `onCreateView` inflates the layout, observes `viewModel.myCourses`, which fills the adapter and schedules expiry reminders through `CourseExpiryScheduler`, calls `viewModel.fetchMyCourses(userId)` once, and returns the inflated root. Nothing else fetches the list again. `CourseViewModel` is getting `fetchMyCoursesByClass(classId, listener)`, which asks the by-exam endpoint for the session user and reports back through a `ListListener<CourseModel>`. I plan to hook the pull gesture to that call.

I would rather not touch the layout XML. Instead I wrap the inflated root in a `SwipeRefreshLayout` created in code, give it the `swipe_refresh` id, and return it as the fragment's view. The fragment keeps a `classId` field that defaults to -1 when no class is selected, and a single `ListListener` field. On success the listener stops the spinner and pushes the items into `viewModel.myCourses`. That way the existing observer redraws the list and reschedules expiry reminders, and I don't need a second rendering path. On error it also stops the spinner and shows a toast. The view model passes null when the call itself fails, so the toast falls back to the `no_internet_connection` string. The refresh listener is an `a_2(this, 2)` instance. Its name says nothing about what it does, so I need to check that it calls `viewModel.fetchMyCoursesByClass(classId, listener)` and not something else.

There are a few edge cases. The spinner has to stop in both outcomes, or it spins forever. A null data list comes back from the view model as an empty list, so the observer gets an empty list rather than null. A test should pin down four things: a pull triggers a by-class fetch using the current `classId`, a success replaces the list and reschedules reminders, a failure keeps the old list and shows the fallback message, and the refresh indicator is off afterwards in every case.